In ProductAmazonAdapter, the parameters of buildModels have meaningless names: "integer" and "over". The comment repeats them too. A reader cannot tell what decides whether the load-more row appears. The parameters and comment should describe a status and a loading flag, with behaviour unchanged.

Right now buildModels takes a list of merchant beans plus an Integer named integer and a Boolean named over. It passes integer to the LoadMoreModel's status and adds that model only when over is true or integer equals 3. The names do not come from the generic Typed3EpoxyController signature and say nothing about meaning. The comment above the load-more block echoes "over" and "the state", which makes it worse. The integer is plainly the load-more status, since it feeds status(), so I am renaming it to status. The Boolean gates showing the row, so I am calling it loading, which is probably what callers mean by it.

This is a rename only. Parameter names don't affect callers of setData, so nothing else needs to change. The condition loading || status == 3 stays the same, along with the comparison against 3 and the unboxing of both wrappers. If either is passed as null it would still throw, just as it does now. I am rewriting the comment to use the new names. There is no behaviour to test here beyond the existing rule that the row shows when loading is true or status is 3.